Fragments in the chat module keep casting `mPresenter` to `ChatDetailContact.IPresenter` (or `IChatListPresenterV2`) before calling it. The casts clutter the code, hide type mistakes from the compiler, and can fail only at runtime. The presenter should be typed correctly where it is declared, so call sites use it directly and mismatches show up at compile time.

In EBKHotelFragment, the settings click handler passes `(ChatDetailContact.IPresenter) mPresenter` to `EBKSettingFragment.setPresenter`. The action-menu setup passes the same cast into `chatMessageInputBar.updateActionMenus`. The same pattern repeats in EBKAIFragment, BaseAIFragment, AIGroupChatFragment and ChatListFragmentV2. ChatListFragmentV2 extends a generic `BasePresenterFragment<...>`, so the presenter field probably gets declared with a raw or too-broad type somewhere in the base hierarchy, and every subclass compensates with a cast. The real fix belongs in that hierarchy, not at each call site. The base presenter fragment should carry the presenter's type parameter through to `mPresenter`, and the chat-detail fragments up through GroupChatFragment should bind it to `ChatDetailContact.IPresenter`.

Once the declared type is correct, I remove the casts and the now-unused `ChatDetailContact` import in each fragment. I still need to check that the base classes are changed consistently. I also need to grep for any remaining casts on `mPresenter` and confirm every subclass binds a compatible presenter type. There is no behavior change, so a successful compile is the main check. A quick smoke test of opening the EBK settings screen and the hotel action menu would confirm the presenter still reaches both.